Several job test classes each carry their own private copy of a helper that posts a url-encoded form to the test backend, optionally with the app's token header, and parses the JSON reply. The copies have drifted: one always sets the token header, one passes UTF-8 explicitly, one spells out fully qualified names. Tests that need to act as a second phone, meaning another signed-in user posting to the backend, have to rebuild the form string and the token by hand. The shared test harness should offer this backend posting once, so every job test posts the same way.

Today the shared harness class starts the app screens, follows started activities, clicks through throttles and signs seeded users in. Talking to the backend directly is left to each test. TxChatJobsTest, TxCallJobsTest, TxCallListJobsTest and TxSlipJobsTest each define a private post(path, token, form). Each builds an HttpRequest to 127.0.0.1 on backend.port(), sets the form content type, sends it with a fresh HttpClient, parses the body with JsonParser and wraps any failure in an AssertionError. TxMessageJobsTest calls post too. The copies differ in small ways. TxSlipJobsTest sets the token header unconditionally, so a null token would break. TxChatJobsTest passes StandardCharsets.UTF_8 to ofString. In TxMessageJobsTest, strangers() wraps its post call in a try/catch that only rethrows as AssertionError.

I'll move a single public static post(path, token, form) into the harness and have the tests static-import it. It adds the token header only when the token is non-null, which matches most of the copies and lets login calls pass null. I could keep per-class helpers and only fix the drift, but they would drift again. The harness already holds backend, so the shared method can use backend.port() without each test passing the port in. For the UTF-8 difference, ofString with no charset argument already encodes in UTF-8, so dropping the explicit charset changes nothing.

On top of post I'll add form(name, value, ...), which joins pairs with '&' and URL-encodes each value in UTF-8. Names are not encoded, which is fine for the fixed parameter names the tests use. An odd number of arguments would fail with an index error. That is acceptable for test code but worth keeping in mind. I'll also add call(userId, path, params...), which gets a fresh token from backend.state().issueToken(userId) and then posts, so a test can act as another user's phone without a login round trip. The redundant try/catch in strangers() can go, because post already throws AssertionError.

The now-unused imports in each test class should be removed: java.net.http, URI, JsonParser, and TxConstants where nothing else uses them. Other test files that carry the same copy probably need the same treatment. A test should pin down three things. Login with a null token still returns a token. A form value containing Chinese text or '&' reaches the backend intact. A call() made as a second user is seen by the backend as that user, for example a message that then shows up in the signed-in user's chat list.